Some shared APIs are being tidied up. The network connectivity holder should expose its connection state as a property rather than a function. The shift break-duration field should state its unit (seconds) in its name, so nobody mistakes it for minutes. The shift-reporting view model must keep working unchanged against these clearer APIs.

Right now ReportShiftViewModel reads connectivity by calling networkStateHolder.isConnected() and reading .value on the result. It does this in two places: the pre-check that emits _hideDialog and _connectivityError before aborting, and updateRemoteShift, which only calls employeeRepository.updateCurrentShift when connected. Once the holder exposes isConnected as a property holding the state, both call sites drop the parentheses. The logic stays the same: the negated check still aborts, and the positive check still gates the remote update.

The break update builds a copy of the current shift and sets the duration from duration.inWholeSeconds.toInt(). The existing comment already says the value is stored in whole seconds, and the field is renamed to breakDurationSec to match, so I only change the named argument. The value itself does not change. Other users of the old names, such as the break-duration picker whose shared components are also getting renamed parameters, probably need the same update. A test should check that a 30-minute break still sends 1800, and that nothing is sent remotely when offline.